The order-submission callbacks use meaningless parameter names like `$p` and `str`, so it is hard to see which value is the verification code and which is the parent callback. Give them descriptive names so the checkout flow reads clearly, with no change in behaviour.

VerificationCodeCallback takes its parent SubmitOrderCallback as a parameter named `$p`. Its onVerify method receives the code the user typed in SecurityVerificationDialog as `str`, then hands it to parent.activity.submitOrderWithCode. Nothing is broken. The names just hide intent. `$p` is an unusual identifier, and `str` says nothing about what the string holds. I'm renaming them to `parent` and `code`.

Because the constructor parameter now shadows the `parent` field, the assignment has to be written as this.parent = parent. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. SubmitOrderCallback's constructor has the same `str` problem, so I'm renaming it to `verificationCode` with this-qualified assignment. In GoodsBuyNowActivity I'm inlining the throwaway locals `b` and `s`. These are pure renames and inlines, so existing flows should behave exactly as before. A test would check that onVerify passes the code through unchanged to submitOrderWithCode.